When a screen whose key-taking widget is a list is laid out, nothing in the list is highlighted. The player must press a key just to reach the first item before fire does anything useful. Every list screen should open with its first item selected, and a list that already has a selection should keep it. One per-screen setting in the SCREENS table also needs correcting.

Today layoutScreen attaches layout entry 0 as the screen's content. It then reads entry 1, stores it in targetEntity as an Element, and focuses it, or focuses the screen itself when entry 1 is null. Focus is set, but a list's selectedIndex is left as it is. A freshly built list therefore opens with nothing selected. I will read entry 1 once as a Widget and use it both for targetEntity and for focus. After focusing, if it is a list (kind 0) with selectedIndex below 0, I call selectIndex(0, true, t). Every screen passes through layoutScreen, so this one place covers all menus and no screen needs its own fix. The negative-index check keeps a selection that already exists, such as a menu the player returns to. Other widget kinds are left alone. I still need to look at what selectIndex does with an empty list.

Separately, the SCREENS table carries a wrong value in one screen's group: its third entry should be 1, not 0. Tests should pin down that a newly shown list starts on entry 0, and that a list with an earlier selection keeps it.